DefaultCallback, the do-nothing callback, is typed against opaque short names (e6.l_2, d6.a_2, R5.w_2.a) and a method called c(). Nobody can tell what it is or pass it cleanly to code that expects an ordinary Kotlin no-argument function. It should read as a normal Kotlin function type.

Today DefaultCallback extends e6.l_2 and implements d6.a_2. Its single method c() returns R5.w_2.a, and the doc comment describes that as the result of the shared DEFAULT instance with arity 0. These names say nothing about intent. The class plainly plays the part of a zero-argument lambda that returns Unit, so I am retyping it as Lambda<Unit> implementing Function0<Unit>. invoke() will return Unit.INSTANCE, and the doc comment gets updated to match. The arity constructor and the DEFAULT singleton stay as they are. I am not turning it into a Java lambda, because callers hold the static DEFAULT instance and probably compare or pass it by reference.

Other code has to move in step. DialogClickHandler now holds a Function0<?> and calls invoke() in both switch arms. Anything else that still calls c() on a d6.a_2, or expects R5.w_2.a as a return value, needs a look. A test should check that DEFAULT.invoke() returns Unit.INSTANCE, and that a DialogClickHandler built with it runs without error for kind 0 and for any other kind.